The card expiry check can judge an MM/YY date against a different year than an MM/YYYY date, because the two-digit year is worked out separately from the four-digit one. The short form should give the same verdict as the long form, for the same reason.

Right now the validator keeps a private static `currentYear`, formatted with "yy" from its own `new Date()`, next to `currentFullYear`, formatted with "yyyy" from another. MM/YYYY input is checked against `currentFullYear`. MM/YY input is checked against `currentYear`, and that branch only sets `isValidDate` to false when `isExpDateNotPast` fails. If the check passes, the result depends on whatever `isValidDate` held before. It also keeps two year values that come from separate clock reads and could in principle disagree.

I want one source of truth for the year. I will drop `currentYear`, take `currentFullYear % 100` for the two-digit branch, and assign `isValidDate` straight from `isExpDateNotPast`, as the four-digit branch already does. Since `currentYear` is private, I only need to search this class for other uses. `currentMonth` is still read separately; I leave it alone. Tests should cover the current month in both forms, a past year in both forms, and a future MM/YY date that comes out valid.